When the order fetch gets a null body (an error status), or the payment check gets a null body or a code other than "1", the caller is never called back. Screens that wait for the result can hang, for example on a spinner. Every outcome should end in a callback, either success or failure.

Right now the Retrofit onResponse handler for the order request only calls fetchDataCallBack.onResponse when response.body() is non-null. In every other case it falls through without doing anything. The existing comment already admits that a null body reaches neither callback. checkPay has the same gap for a null body. When the code is not "1" it shows orderStatusResponse.msg as a long toast and stops there, so the caller is never told the check did not succeed. Callers waiting for one of the two callbacks are left hanging.

My plan is to return right after each success callback and to call fetchDataCallBack.onFailure() at the end of the handler, so every path that doesn't succeed reaches it. In checkPay, the non-"1" branch keeps its toast and also calls onFailure. It then returns so the fall-through doesn't call onFailure a second time. I'll update the comment and the Javadoc to match. Callers' onFailure handlers probably need a check to confirm they cope with error-status responses and not only network errors. Tests should cover these cases and confirm each one produces exactly one callback: a null body, a non-"1" code, and a success.